The store detail screen no longer builds against the current shared basic, tracking and routing code, which other screens have already moved to. Its calls still use the older names and parameters for timers, tracking events, image loading, error-view setup, list binding, navigation arguments and follow events. The screen should compile and behave as before. The search page and the discount-products page should receive the store context in the form they now read. Sale products should render correctly. Tracking hits should still fire once per interaction, and follow-state refreshes should still react to follow events for this store.

Right now StoreDetailActivity calls a set of shared helpers by their older signatures. It hands the store id to the view model through setStoreId. It starts every FlowCountDownTimer with an onTick lambda and sends click and exposure tracking with forceUpdate = true. It builds SkAntEntity from bizType, elementAppId and data, and opens the follow dialog with an initPostcard block. It loads the store logo with a fallback lambda that returns false. It sets up the error view with setText2, setBtnShown, setBtnText and setOnBtnClick. The follow-event handler compares event.merchantId with storeId. The sibling screens being updated alongside this one have all moved to the newer shapes: callBack on the timer, onlyHit on trackData, spmCnt and params on SkAntEntity. So this file is simply out of step with the APIs it depends on.

The fix is to move each call to the current form rather than add compatibility shims. The other call sites in the project are being converted the same way, and a shim would leave two spellings of the same thing in use. The view model's store id becomes a plain property assignment. Timers take callBack = {} in place of onTick, with the finish block unchanged apart from the follow-event id check. Every tracking call that used forceUpdate = true now passes onlyHit = true, which keeps the one-hit-per-click intent. The follow-dialog exposure entity is built with event, spmCnt and params. The error view is driven through text2, btnShown, btnText and onBtnClick properties. The dialog navigation passes its arguments through params.

Navigation needs more than a rename. The search route now reads the store id under the key "id", not "storeId". The discount-products page should get the whole store info object under "STORE_INFO", taken from viewModel.storeInfoLD.value, and no longer just an id. That value can be null if the button is tapped before store info has loaded. The receiving page probably has to cope with that, and I still need to check what it does with a missing object. The same goes for merchantName in the tracking maps, which already falls back to an empty string.

For the logo, the fallback callback had to return false to let the loader go on. The errorCall lambda takes no return value, so the return@load false goes away and the text-icon fallback stays. The follow event now exposes id rather than merchantId, and the handler still only updates the follow UI when that id equals this store's id.

The sale-products grid changes in meaning as well as name. addModels appended to whatever the RecyclerView already held. If the store data is bound a second time, say on refresh after an error, the six items would probably pile up. Assigning models replaces the list, which is what a fixed block of six needs. The guard that needs at least six items before showing the section stays as it is, and the else branch still hides it.

A test should check several things. The search route gets the store id under "id", and the discount-products route gets the store info object. Binding sale products twice leaves exactly six items. A follow event for another store does not touch the follow button. The logo error path still shows the text icon. Error code 1 sets only the secondary text, while code 2 shows a "Refresh" button whose click reloads page data. The click and exposure tracking calls should go out with onlyHit set.